When a dump file contains a double-escaped value such as `x &amp;lt; y`, the XML parser currently returns `x < y` instead of `x &lt; y`. Text is being decoded twice. Values should be decoded exactly once, so they match what the file actually encodes.

In the character-event branch, `XmlParser` passes `characters.getData()` through `StringEscapeUtils.unescapeXml` before appending it to the buffer. The StAX reader has already resolved entities by the time the data reaches us. So `&amp;lt;` in the file arrives as `&lt;`, and the extra unescape turns it into `<`. The existing comment even records this behaviour. That second decode is the bug. Any value that legitimately contains entity-like text, such as a system property holding markup, gets corrupted.

The fix is to append the parser's data unchanged. Once that is done, the commons-lang3 import of `StringEscapeUtils` is unused and goes away. `SystemUtils` stays because it is still used. I'll rewrite the comment to state that `&amp;lt;` stays `&lt;`.

The test that currently asserts `x < y` must now expect `x &lt; y`, and its name should say "decodes once". The rest of that test, covering last-value-wins for a repeated key, skipped elements and null absent sections, should still pass unchanged.